When several permissions are requested together and more than one is denied, the activity only notices the first result and forgets the other denials until a later check. It also re-runs the permission check on every activity result, even after the app has already been told permissions were granted. On top of that, a permission rationale dialog still open when the activity is destroyed is left behind. Every denied required permission should be tracked, and these stray re-checks and leaked dialogs should stop.

Today onRequestPermissionsResult looks only at permissions[0] and grantResults[0]. It clears PERMISSION_REQUIREMENT's pending set and re-adds that single permission if it is required and was denied. So when a request bundles several required permissions, any denial past index 0 drops out of pending, and the shared follow-up acts as though it was granted. The fix is to walk every index and add each required, denied permission to pending. I bound the loop by both grantResults.length and permissions.length so mismatched arrays cannot index out of range. I keep the existing guard on PERMISSIONS_REQUEST_CODE and a non-empty result, so a cancelled request still leaves pending untouched. After the loop, permission and isGranted hold the last entry rather than the first. The later code still needs a look to confirm that is acceptable for whatever it uses them for.

onActivityResult calls checkPermission and postCheckPermissions unconditionally. Once mPermissionGrantedCalled is true, that repeats work, and it probably fires the grant callback again every time any other activity returns. Guarding both calls on !mPermissionGrantedCalled is the smallest change that fits the flag's existing reset in onDestroy. In onDestroy I also dismiss rationalPermissionDialog if it is non-null and showing, before super.onDestroy(), so the dialog window is not leaked against a dead activity.

A test should deny two required permissions in one request and check that both end up in pending. It should also grant one and deny another, in either order, and check that only the denied one stays. Another test should check that a second onActivityResult after the grant callback does not invoke checkPermission again. Finally, destroying the activity with the rationale dialog up should leave no dialog showing.